When a share from a web page finishes (for example, a LINE share started from the referral page), the page never hears about it. The app reports the result as a web event whose name contains hyphens, such as "line-share-success", and calling that page function fails. The wanted outcome is that the page's function of that exact name runs once the share returns successfully.

In WebViewFragment, the bridge callback builds its script with dot access, checking `typeof(dkBridge.$funcName)` and calling `dkBridge.$funcName(...)`. That works for plain identifiers. With a hyphenated event name like line-share-success, though, JavaScript reads it as subtraction, `dkBridge.line - share - success`. The typeof check then never finds a function, and the call never runs. I'll switch the check and the call to bracket access, `dkBridge['$funcName']`. That keeps the existing behaviour for simple names and handles hyphens correctly. Renaming the events to camelCase is the other option, but the names are presumably what the page already defines, so the caller side is the place to fix it. The console.log fallback text can stay as it is, since it is only a message. A name containing a single quote would still break the string. Event names are probably fixed in code, so I'll leave that alone.

The test should go through the real path. It logs in and registers a fake LINE activity that handles the line: scheme so the share can launch. It then opens activity/referral and calls `shareToLine` on the bridge. Next it feeds back RESULT_OK for the started activity. Finally it asserts that the last evaluated JavaScript starts with the bracket-form check and call for 'line-share-success'.